The reward ad loader still uses the old, unclear accessor names on the VAST tracker and the reward ad wrapper, while the banner, splash and full-screen code are moving to descriptive names. The loader should follow the same naming, keeping the same behaviour and the same 20007 error.

Today doLoad checks that adTracker exists and that its video file path is non-empty. If so, it builds a RewardAd2 interceptor, calls prepare, and hands the interceptor's rewardAd field to onAdLoaded as an ICTReward. Otherwise it reports 20007 with "vast video is null or download failed". The tracker's path getter and the wrapper's ad field are being renamed across the project. In this set of files the path accessor becomes getMediaFileUrl, which is already used in the abstract full-screen ad's isReady and in the banner's creative check. The ad reference becomes parent, as BannerImpl exposes it. I can't keep the old names, because they are going away.

I rename only, and leave the conditions and error text exactly as they are. I still need to check that RewardAd2 really exposes parent as the reward instance and still has prepare. A test should pin down that a null tracker or an empty media path still yields 20007, and that a valid path delivers the ICTReward through onAdLoaded.